The shipping-address model behind the add-existing-patient shipping screen has changed: its fields (first and last name, address, apartment, city, state, zip, phone, email) no longer offer `getOrNull()`, and the current value is now read through `value`. The view model for this screen still uses the old accessor, so the app will not build against the new model. This screen, like the other shipping-address screens, should read the fields the new way and behave exactly as it does now: same field mirroring, zip alert, Quebec/Ontario error, dialog messages and continue-button logic.

Today `AddExistingPatientShippingAddressViewModel` reads every field of `_inputAddress` with `getOrNull()`. It does this when the collected address is copied into `_aptNumber`, `_aptCity`, `_aptZip` and `_aptState`. It also does it when it calls `showAlertDialogZipCode`, when it sets `shouldShowQuebecError` both in the collector and after the address is rebuilt, in the empty-string checks inside `showDialogValidation`, and in the boolean `validation()`. With the address model now exposing its contents through `value`, each of those reads has to change. Otherwise the view model no longer compiles.

The fix is a direct accessor swap at every read site. I am deliberately not touching the checks around them. There is a tempting alternative: fold the repeated `_inputAddress.value.x` reads into a helper, or turn the if/else chain in `showDialogValidation` into a `when` like `AddShippingAddressViewModel` uses. That would mix a restructure into what should be a mechanical migration. It would also make it harder to confirm that the order of checks, and so which dialog tag wins, is unchanged. `InputAddressCollector`, `AddShippingAddressViewModel` and `UpdateShippingAddressViewModel` take the same one-for-one swap, so keeping this screen consistent with them matters more than tidying it.

The main edge case is a missing value. Before, `getOrNull()` gave null for an absent field. `toString()` then turned that into the text "null", and a comparison with "" was false. I expect `value` to be nullable in the same way, so a missing city or zip still becomes "null" in the mirrored fields and still slips past the `== ""` checks. The zip-format check, `isValidZipCode`, and the email-format check, `isValidEmail`, still receive the "null" string. `UpdateShippingAddressViewModel` already carries a comment that relies on this string interpolation. I should still confirm that `value` really is nullable and does not throw or fall back to a default for an absent field. If it behaved differently, the null path would silently change in all these screens.

The two validation paths differ today, and the migration leaves that difference in place. `validation()` rejects an empty apartment, an empty state and a Quebec/Ontario state. `showDialogValidation` checks none of these. I keep each path's order of checks as it is. Any change to that belongs in its own piece of work.

Other call sites have to move together with this one. `InputAddressCollector`, `AddShippingAddressViewModel` and `UpdateShippingAddressViewModel` all make the same reads. The update view model also now awaits the task returned by its prediction and shipping-details use cases before parsing the response. Any other reader of these address fields, including tests that build the address with the old wrapper, probably needs the same update. I should search the project for remaining `getOrNull()` calls on the address type.

Tests should fix the behaviour across the migration. Feeding an address with each required field set to "" in turn should give the same dialog tag as before, in the same priority order. An invalid zip should still raise the zip tag, and an invalid email the email tag. A Quebec or Ontario state should set `shouldShowQuebecError` and make `validation()` return false. A fully valid address should return true once `checkNumberState` holds. One further case should check an address with a missing apartment or city: the mirrored StateFlows should then hold "null", and the empty checks should not fire.